The local audio output service needs to fit the shared callback contract and the project's regular coroutine and WebSocket types. Today it is built against an audio client type, a scope type and a job-await helper whose names are unclear. Its lifecycle methods also no longer match the names the other CompositeCallbacks implementations use. It should behave exactly as before:
- waiting for collection (rather than cancelling it) on the await path
- cancelling on clear
- forwarding each received chunk's bytes to the transport
- returning the transport's id right away while the transport re-attaches in the background.

Right now AudioOutputService takes an AudioClient and a Transport. Its start launches on the IO dispatcher from an IoIXxx scope, closes and re-attaches the transport, then collects client.audioFlow() and sends each ByteString's bytes. stop waits for that job through an awaitJob extension and then nulls it. clear cancels the job. flushLocalAudioAndGetPath flushes the transport and reads its id. It then launches a close-and-attach in the background and returns the id without waiting. The sibling implementations are moving to kotlinx CoroutineScope, WebSocketClient.bytesMessages and the new interface method names awaitFlush, accept and getText. This class has to follow, or it stops implementing the interface.

I am keeping the semantics and changing only the vocabulary. The tempting shortcut is to copy AudioOutStreamManager and use cancelAndJoin in awaitFlush. That would quietly turn the await into a cancel. The doc comment on clear explicitly contrasts the two. So awaitFlush keeps waiting for the collection to finish, through CoroutineCheckUtil.awaitJob applied only when a job exists. A null job stays a no-op. The dispatcher becomes the ioDispatcher property, and the flow source becomes bytesMessages. getText is an odd name for something that returns a transport id, but it is the interface name. The returned value is still the id read right after flush, before the background close and attach.

Callers that used the old method names need a look, probably including whatever constructs this service with an AudioClient today. It now needs a WebSocketClient. A test should pin down four things:
- awaitFlush suspends until the collector completes rather than cancelling it, and leaves job null.
- clear cancels the collection.
- accept forwards every chunk's byte array to the transport after close and attach.
- getText returns the id obtained after flush, even though the reattach happens later in the supplied scope.